The labeled section composable is hard to read and maintain. It reads typography through opaque fields such as `typography.g` and `typography.k`, writes the key hash through `V.a_2.p`, and types its font weight as `w1.w_2.g0`. None of these names say which text style or weight is meant. The wanted result is the same screen drawn the same way, with every typography, font weight and key-hash reference under a descriptive, Compose-style name. This matters because the same symbols are being renamed in sibling composables, and this file should stay consistent with them.

Today `LabeledSection` emits a node, writes the composite key hash through `V.a_2.p` when the composer is inserting or the remembered value differs from `keyHash`, and then draws two texts. The label uses `typography.g` with the weight `w1.w_2.g0`. The body text uses `typography.k`, padded with a top offset of 4, in the subtitle color. A second branch draws only the text, also with `typography.k`. Nothing here is broken behaviourally. The problem is that these names carry no meaning, so a reader cannot tell which style is the title and which is the body.

Sibling files are moving the same symbols to readable names. Composable lambdas and card bodies now call `V.ErrorFactory.setKeyHash` where they used to call `V.a_2.p`. They read typography as a Material3 `Typography` with `getBodyMedium()` where they used `.k`, and they import `FontWeight`. I follow that mapping exactly. Field `k` becomes `getBodyMedium()` in both places, which keeps the `.k` to body-medium mapping the siblings use. Field `g` becomes `getTitleLarge()`, and `g0` becomes `FontWeight.Companion.getBold()`. I should probably confirm the `g` and `g0` correspondences against the renamed typography and font-weight classes elsewhere before trusting them, because a wrong guess silently changes the label's look.

I do not try to restructure the composable or replace `app.coroutines.E2_2.b` here. That is a larger, separate rename, and mixing it in would make the change harder to review. The argument lists, flag masks (131006, 131064, 131070) and changed values (1572864, 48, 0) must stay exactly as they are, because they encode which parameters are defaults. The key-hash guard condition and the `endNode` pairing also stay untouched.

Two questions remain. `AppTheme.typography` is typed as `app.coroutines.Typography` while I import `androidx.compose.material3.Typography`. I need to check that the qualified name and the import don't clash, and that both expose the same getters. The body text in both branches should still resolve to the same style, since both used `.k` before. A screenshot or semantics test should pin the label's style and bold weight, the body style, the top padding of 4 and the subtitle color, so that a wrong field mapping shows up as a visual difference.